The binary read/write helpers (readInt, readUInt, writeInt, writeUInt) are spread across separate utility classes, including one under the formula io package. The time-animate behavior record and its sibling formula classes should all get these primitives from one shared binary I/O home. That gives a single place to maintain them.

This file statically imports readInt, readUInt, writeInt and writeUInt from com.valroro.o2.formula.io.IOUtil and uses them to serialize the time-animate behavior record. The same primitives are being gathered into com.valroro.o2.xml.BinaryIo. That class sits alongside ByteArrayReader and DataBlockWriter, which this file already uses. The sibling record classes switch to it at the same time. So here I only repoint the four static imports. The call sites keep their unqualified names and should compile unchanged, as long as BinaryIo's signatures match the old IOUtil ones. I still need to confirm that, especially for readUInt and writeUInt, which take signed or unsigned widths.

I prefer static imports over qualifying each call, the way RecordFields does with BinaryIo.readInt. It keeps the body of this file untouched. IOUtil probably can't be deleted yet, because other classes still import append and clearVector from it. A round-trip test should pin this down. It should write a record, read it back, and check that int and uint fields, including values above the signed range, survive byte-for-byte as before.